Clearing the works cache from the settings screen leaves files behind. Any file in the cache folder that the cache never recorded as an entry survives the clear, such as a copy of a posted work. Clearing should empty the folder but keep downloads still in progress (".temp"), so they can resume.

Today DiskCache.close deletes only the files named by the keys in its entries map, then clears the map and sets the size to zero. The settings' clear-cache closes the cache and opens it anew, so anything written into the folder outside the cache's editor stays on disk. That includes a posted work's copy that DraftSaveTask probably drops there without an entry. Tracking those files as entries would mean changing every writer. It is simpler to make close walk the folder's listing and delete every plain file whose name does not end in ".temp". Partial downloads stay, and the settings test relies on a resumed download growing from 1 MB to its full size.

Subdirectories are not touched. The class comment has to say the new rule. The test pins down four things after close: a committed entry is gone, a file with no entry is gone, a ".temp" file remains, and a reopened cache reports size 0.